In the dashboard's "our dates" list, a recycled row whose suggestion has no image shows the picture of whatever suggestion the row showed before. After scrolling to the next page, a suggestion with no picture can wear another person's photo. Rows without an image should show the placeholder.

In onBindViewHolder the Picasso load only runs when the space-encoded URL, the id and the image are all non-empty. Otherwise nothing happens, so the recycled home_our_date_icon_iv keeps its old drawable. A Picasso request started for a previous binding may also still be in flight and land on the view later. So the empty branch has to do two things: cancel any pending request on that ImageView with Picasso.with(mContext).cancelRequest, then set the side_nav_bar drawable. That drawable is already the placeholder and error image, so empty rows match loading and failed ones. I also update the comment, which describes the old keep-the-last-image behaviour.

The same gap is in the sibling adapters: the messages dates list, the welcome date list, and both image bindings in the welcome directory list. They get the same two steps in the branch that skips the load.

A test should load the first page, wait until the six suggestions with pictures show them, then scroll so page two replaces the list. It then asserts that the lone "Extra 11" row, which has no picture, shows none of the earlier images.